The country picker dialog does not work as a picker. The list passed in its "data" argument is probably never applied, the selection callback is probably never cleared on teardown, and tapping a row has no defined behaviour. Tapping a country should make it the only selected one, report it to the caller and close the dialog.

Right now `CountryDialog` gets its context from `O0()` and overrides `w0` and `z0`. These names are unclear and do not match `Fragment` methods. The code that reads the "data" argument must run before the adapter is created, but it probably never runs. The line that nulls `selectionCallback` after the base teardown probably never runs either. `CountryAdapter` also takes `this@CountryDialog::updateList` as its click handler, but the class has no such function. So I will use the real lifecycle names: `requireContext()`, `onCreate(bundle)` calling `super.onCreate` after reading arguments, and `onDestroyView()` calling super before dropping the callback. That keeps the order the comments describe.

For the click handler I am adding a private `updateList(position)`. It makes the tapped item the only one with `isSelected`, calls `notifyDataSetChanged` on `mAdapter`, passes `countries[position].country` to `selectionCallback`, and then calls `dismiss()`. The base `onDismiss` probably reports the selection to `dismissCallback`, which still needs a check. Tests should check that only the tapped row is selected, that the callback gets that country, and that the dialog closes. They should also check that a missing or mistyped "data" keeps the current list.